Callers of the list-driven picker SelectPicPopupWindow03 cannot pass their own typed lists, such as a List of IdNameModel or a List of maps, because the constructor only accepts List<Object>. They are forced into awkward copies or raw casts. The constructor should accept any kind of list while behaving exactly as it does now.

Today the constructor takes List<Object> idNameModels. Java generics are invariant, so a List<IdNameModel> or List<Map<String, Object>> from a server call does not compile as an argument without a cast. Related pickers such as SelectPicPopupWindow04 and DialogListUtils.showListTxtBgFFFRadius16Dialog are getting the same loosening, so callers can hand the same typed lists to any of them.

I will widen the parameter to List<?> idNameModelList. Rather than retyping every builder inside, which probably expect List<Object>, I will declare a local idNameModels as an unchecked cast back to List<Object> at the top of the constructor. The rest of the body keeps its name and its behavior. The cast does nothing at runtime, and as far as I know the picker only reads the list, so it should not put foreign elements into the caller's list. I still need to check that nothing adds to it. A null list passes through unchanged, the same as before. A test should show that a typed list compiles and that each pag value builds the same view as before.